When an item's attributes are re-encrypted during a duplicate operation and something fails, the error is only logged and the operation carries on. The result can be a partially copied item that looks valid. The failure should stop the duplicate and reach the caller.

Two places in Item copy attributes from a source item, including the setIconUrl call, one of them with an explicit key. Each wraps the copy in a try/catch that logs "Exception during duplicate operation" through OSLog.e and then falls through. The second block goes on to return `different`. So if decryption or re-encryption fails partway, the target item keeps whatever fields were set before the exception. The caller cannot tell, and may persist an item that is half old and half new.

I'm keeping the log call and rethrowing as an IllegalStateException that wraps the cause. It is unchecked, so the method signatures and callers don't need to change. Returning a flag would be easy to ignore. Removing the catch entirely would also drop the log and expose checked exceptions. Callers that currently rely on silent success probably need a look. A test should make the crypto step throw in each path and assert that an IllegalStateException is raised with the original exception as its cause.